The goods limit record DAO has misleading parameter names. Its third argument is called activityId, yet selectCounts already stores it under the "consumerId" key. The service layer calls the same value appId, and the interface javadoc describes it as an activity id. Readers cannot tell what the per-goods exchange count is keyed on. The code should say plainly that these counts are per user (consumer). Names and docs should agree from the service through the DAO interface to its implementation, with no change in behaviour.

Today every method in GoodsLimitRecordDaoImpl except selectCounts (selectByCondition, insertRecord, updateIncreament, updateRollback) takes gtype, gid and a long named activityId, and passes them to a params(...) helper. selectCounts builds its map by hand and puts activityId under the key "consumerId". So the value that reaches the SQL is a consumer id, and only the Java name is wrong. The service passes an argument it calls appId, so three names exist for one value. The interface javadoc says "活动id", which makes it worse.

The fix is a pure rename to consumerId in the DAO implementation, the DAO interface (javadoc becomes 用户id), and GoodsLimitRecordService with its implementation. I am not touching the statement names or the map key. The param keys produced by params(gtype, gid, ...) probably depend on positional order rather than Java parameter names, so renaming should not change what the mapper sees. I still need to check that helper and the mapper XML. If params used reflection on parameter names, a rename could break binding. The "consumerId" key in selectCounts stays exactly as it is.

Callers of GoodsLimitRecordService also need a look. Anyone currently passing a real app id or activity id would be a genuine bug, and a rename would only hide it. No test should change, since behaviour is identical. If any exists, a DAO round-trip test should confirm that insertRecord, updateIncreament and selectCounts still bind the consumer id correctly. I am also tidying similar misnamed parameters in the coupon and app item DAOs in the same spirit.